In HistoryDaoImpl, getLastPlayedLiveTv takes a parameter named uid, but the query binds it to connectionId. The name misleads callers and readers into thinking the last-played live TV lookup is per user rather than per connection. Rename it to match, with no change in behavior.

getLastPlayedLiveTv builds a query on HistoryModel that filters on connectionId and stream_type 'LIVE', orders by last_watch_at descending with LIMIT 1, and hands it to DaoSupport.readFirst through a HistoryLoader. The single bound value is the method's long parameter, currently called uid. Nothing in the query mentions a user id, so the name is wrong. Anyone reading the DAO, or a call site with named arguments, could easily pass a user id where a connection id belongs.

I'll rename the parameter to connectionId and bind that same variable. The SQL, the loader and the return path stay exactly as they are, so behavior is unchanged. Java parameter names don't affect overriding, so the HistoryDao interface still compiles. Its declaration should probably get the same name for consistency, and that is worth checking. Because this is a pure rename, a test only needs to confirm that the most recent LIVE entry for a given connection still comes back.